The order-status checks in the client and driver trip screens and the order utilities test raw hex bit masks such as 0x800, 0x1000 and 0x400. Their meaning is hard to read and easy to get wrong. Each check should name the status it tests, and behaviour must stay exactly the same.

In MapTripClientFragment the order status from BaseOrderUtil.getStatus is a bit set. It is tested in priority order: 0x800 means finished, 0x1000 means cancelled, and 0x400 hides btnLeft. Any other status falls through to drawVehicle. The same literals are repeated in OrderUtil, OrderCurrentClientFragment and MapTripDriverFragment, along with 0x200, 0x100, 0x20, 0x10, 8 and 4. The only clues to what the bits mean are the string resources and a few comments. I want one shared, named definition of each bit in com.bb.vtc.util.Constant, with every check referring to it. That way a wrong value gets fixed in one place, and a reader sees "finished" instead of 0x800.

This must be a pure rename. Each named value has to equal the literal it replaces, and the order of the if/else chains must not move, because a status with several bits set takes the first match. Every file that uses these masks outside com.bb.vtc.util needs the import. Other places that still use raw literals probably need a look too. A test should check the value of each named constant and confirm that a status with several bits set still resolves to the same branch as before.